The schedule-creation screen (Wac2019ScheduleCreateFragment) can't be used. None of its view fields annotated with @BindView say which layout view they belong to. The same problem appears in several other air-conditioner schedule, timezone, tutorial and routine fragments. Butter Knife can't bind these fields, so the project doesn't build cleanly and the screens can't show or edit schedules.

Each field should be tied to its matching view in the fragment's layout: the day checkboxes, the turn-on and turn-off time pickers and checkboxes, the status layouts, the save and cancel buttons, the mode, fan-speed and target-temperature pickers, and the fan-only and temperature-unit views. Then the screen works again.

In this fragment, every view field carries a bare @BindView with no argument. Butter Knife needs a view id in that annotation to know which view to look up. Without one, the annotation processor can't generate the binding code. That covers the seven weekday CheckBoxes, timePickerTurnOn and timePickerTurnOff, trunOnCheckBtn and trunOffCheckBtn, the status layouts, buttonCancel and buttonSave, the three FancyCoverFlow pickers, the fan-only image and text, labelCurrentTempUnit, and the two target-temperature edit areas. Every one of them is left unbound, and anything that touches them fails.

My fix is to give each annotation the matching R.id constant, such as R.id.sunday, R.id.time_picker_turn_on, R.id.trunOnCheckBtn and R.id.wac_target_temp_edit_area. Some related fragments are being fixed with literal integers instead. I prefer symbolic ids here for three reasons. They stay correct if resource ids are renumbered. The compiler flags a missing or misspelled id. They make the mapping readable.

The risk is in the names. Each id has to exist in this fragment's layout, with the exact spelling and case used there. Examples are trunOnCheckBtn, statusCoverOnLayout, imgFanOnly, txtFanOnly and label_current_temp_unit. I'll check each one against the layout XML rather than assume it. Each id must also point to a view of the declared type: CheckBox, TimePicker, LinearLayout, Button, FancyCoverFlow, ImageView or TextView. Otherwise binding will throw a cast error at runtime. The @OnCheckedChanged listener right after these fields also has no id, so it needs the same look. The sibling fragments in the same package need the same treatment as well.

For verification, the project must compile. A test should inflate the fragment and assert that every bound field is non-null and of the expected view class. Toggling a day checkbox and pressing save and cancel should then work without crashing.